The update dialog writes the downloaded APK to a hard-coded relative path under the package's data directory. That path only resolves correctly on some devices and setups. The download, including resumed downloads, should land in the app's real cache directory wherever it runs.

Today both `createFile()` and the resume branch of the download build `new File("data/data/com.lanlabex.glasscutter/cache/cache.apk")`. The path has no leading slash, so it resolves against the process's working directory rather than the root. It also assumes a fixed data location that is not guaranteed across devices or users. It likely breaks under a test runner as well. I'll switch both places to `new File(activity.getCacheDir(), "cache.apk")`. The system then supplies the real cache directory, and both sites keep pointing at the same file, which matters because the resume code opens it with `RandomAccessFile` in "rwd" mode and seeks to the previous offset.

I prefer this to a shared constant string because the directory has to come from the context. `createFile` still deletes an existing file first, and that behaviour stays as it is. A test should check that a fresh download and a resumed download write the same file under `getCacheDir()`.